OfflineModeManager calls its collection helpers through the unclear names u0_2.e6 and z0_2.X. These names don't say what they do, so the code is hard to read and check. It should call the standard Kotlin collection functions and empty-set constant by their real names, with the same behaviour as now.

In OfflineModeManager, getOfflineRequestIds returns u0_2.e6 applied to offlineRequestIds. From its use, e6 copies an iterable into a fresh mutable set, so a caller gets a copy and not the live set. applyModeDefault substitutes z0_2.X when bit 2 of the mask is set. From the comment, X is an empty set. Neither name tells a reader this, so I am replacing them with CollectionsKt.toMutableSet and EmptySet.INSTANCE. These are the meanings the calls already have, and the same swap is being made in PendingRequestRegistry and the other classes.

The point to keep is that getOfflineRequestIds still returns an independent copy. If it handed out offlineRequestIds or a read-only view, later writes could leak between callers and the manager's state. The default path in applyModeDefault must still pass an empty set to applyMode.

Tests should check three things. First, getOfflineRequestIds equals the stored ids. Second, changing the returned set leaves the manager unchanged. Third, applyModeDefault with bit 2 set ends up calling applyMode with an empty set. I still need to check other uses of the old helpers in this file and remove the unused imports.